The filter package's record classes rely on a project-local helper, BindingGuard, for null-parameter checks and equality, and the records list in DailyRecord is an untyped List. Move these classes onto the standard Kotlin runtime checks, with the same null checks and equality behaviour, and type the records field.

DailyRecord calls BindingGuard.checkParam on date and records in its constructor. The records check uses the name "log". In equals it calls BindingGuard.areEqual on date and then on records. The records field is a raw List even though it holds the details for the day. The neighbouring classes in the filter package, such as UserRecordDetail and RecordSearchAdapter, are moving to Intrinsics at the same time, so DailyRecord should follow. The simplest path is a direct swap: checkNotNullParameter for checkParam and Intrinsics.areEqual for areEqual. That keeps the semantics, since both are null-tolerant equals.

I will keep the "log" parameter name so the failure message stays as it is. Next I'll make the field List<UserRecordDetail>. The constructor parameter stays a raw List, so this assignment is unchecked. Callers that pass other element types probably need a look. A test should check that a null date or null records throws, that equals depends on the date and on the record order, and that two identical days compare equal.